Several shared fields on PlayerApplication have names that say nothing about what they hold. The dialog's theme drawables come from something called `playlistDb`, and the dialog transparency is read from `thumbMargin`. Elsewhere, `shuffleOn`, `selectedIndex` and `isPlaying` store the calling preference, a screen status code and a "colour screen open" flag. Anyone reading the dialogs or the main screen is misled about what these values mean. I want each field to have a name that matches its role, with every use and comment following it. Behaviour must stay exactly the same.

Today the check-list dialog themes itself through `PlayerApplication.playlistDb`. It uses that object for the background drawable, the button drawables for the select, select-all, cancel, favorite and remove buttons, and the view drawable for the search field. `showItems` also passes `playlistDb` as the theme to `showItemsThemed`. Transparency comes from `applyAlpha`, which divides `PlayerApplication.thumbMargin` by 100 and passes the result to `setAlpha`. Its javadoc explains that 80 means 0.8. That call only runs when `Build.VERSION.SDK_INT >= 11`. None of this involves a playlist database or a thumb margin, so the names actively mislead. The same confusion runs through InputDialog, both fragments and MainActivity. There, `selectedIndex` holds the 1000/2000 screen status codes and `isPlaying` gates the overlay on pause, even though the real playing check is `mediaPlayer.isPlaying()`.

I am fixing this by renaming the fields themselves, not by adding comments or wrapping them in accessors. A comment on a misleading name still leaves every call site reading wrong. An accessor layered over a badly named field keeps the bad name alive in the declaration. In this file, the theme object becomes `backColor` and the alpha percentage becomes `dialogAlphaPercent`. The javadoc on `applyAlpha` is updated to name the new field. The arithmetic, the SDK guard and the drawable getter names (`getBtnDrawable`, `getViewDrawable`, `getBackDrawable`) stay untouched, so the rendered dialog should not change.

This is a cross-file rename, so the declarations in PlayerApplication have to change in the same step. Every reference must follow, or the build breaks: InputDialog, MusicDbFragment, PlaylistFragment and MainActivity, plus probably other files I still need to search for. In MainActivity, the `selectedIndex` rename also touches the comments that describe the 1000/2000 values and the `onDestroy` reset, and those should read naturally afterwards. The preference key "calling_check" stays as it is, so stored user settings keep loading into the renamed field. I also need to check that no reflection or string-based lookup relies on the old field names. The rename must not accidentally merge with a field that already has the target name.

There is little new logic to test. The main check is that the project compiles with no remaining reference to the old names. A small test should pin down that a stored percentage of 80 still produces an alpha of 0.8 on API 11 and above. Another should confirm that the dialog and fragment buttons still receive the same drawables from the theme object as before. For MainActivity, the pause and destroy transitions of the screen status between 1000, 2000 and 0 should be asserted unchanged.